When a large snowball lands a heavy hit on a mob that stands far along the Z axis, the burst of particles spreads wildly sideways along X instead of clustering around the mob. The burst should stay close to the struck mob wherever it is in the world, so the hit is visible where it happens.

In the heavy-hit branch of LargeSnowballProjectileHitsLivingEntityProcedure, the sendParticles call passes the entity's x, its y plus 0.5, and the procedure's z as the position. Then comes the count. The X spread slot, though, gets entity.m_20189_(), which is the mob's Z coordinate. Near the origin this goes unnoticed, but a mob near z = 1000 gets an X spread of about a thousand blocks. The other spreads are 1 and 0.5, and the speed is 0.5, so I set the X spread to 0.5 to match the Z spread and leave the rest alone. I don't add another coordinate elsewhere, because the position arguments already place the burst. The javadoc on execute also calls z the particle y coordinate, which is wrong, so I correct it to say z.

For the test, I spawn a redstone golem at z 1004.5 and fire from 1000.5. I keep shooting, up to 60 shots, until a particle send is recorded, because only some hits are heavy. Then I assert two things: the burst's z is within 2 of the mob's z, and the absolute X spread is at most 1. That relies on the test level recording sent particles, which probably still needs a look.